The guide fragment still imports its view binding from the old com.pelvidex.lighthouse.databinding package under the name FragmentGuideBinding. The other screens now use bindings from app.databinding. This fragment should follow the same package and naming so it compiles alongside them.

Today GuideFragment builds its binding with FragmentBinding(FragmentGuideBinding::class.java), imported from com.pelvidex.lighthouse.databinding. The neighbouring screens are moving their bindings to app.databinding and dropping prefixes: SplashActivity now uses SplashBinding, while GuideActivity keeps ActivityGuideBinding under the new package. So this fragment's reference probably no longer resolves and it has to point at app.databinding.GuideBinding. The FragmentBinding delegate and the layout R.layout.fragment_guide stay as they are, and so does the guideImages array. Only the import and the class literal change.

I still need to confirm that the generated class really is named GuideBinding for this layout, since the layout name fragment_guide would normally produce a different class name. The view IDs the fragment reads through the binding need checking too, because GuideActivity's buttons were renamed. A build that inflates the fragment and loads the guide images is the check that matters.